This file checks remembered values against a sentinel reached through ComposerStatics.emptyValue, typed as EmptyMarker. Other screens use differently named holders for what should be one value. The lazy grid's columns are also built from a ConfigList rather than Compose's own grid-cells type. Every remember-once check should compare against the real empty value that Compose's Composer exposes, and the grid should use the standard Compose way to ask for three fixed columns. Both must build against the public Compose API and behave the same on every screen.

In this file each remembered callback or state follows the same pattern. It reads rememberedValue() and compares the result by identity with emptyMarker. It builds a new object only when that comparison matches or when a changed/changedInstance check reports new input. This applies to the offset lambda keyed on offsetState, the size state that is created once, the pick callback keyed on filePicker, and the launcher callback keyed on filterState. The marker comes from ComposerStatics.emptyValue and is typed EmptyMarker, which is not the public Compose API.

The comparison only works if that object is the same instance the runtime returns for an empty slot. Composer exposes that instance as Composer.Companion.getEmpty(). If ComposerStatics.emptyValue is a different object, the first-composition branch probably never runs. The remembered slot then stays unfilled, and the later casts would fail. Even if it is the same object, routing through a separate holder makes this easy to break. The other screens already show how far it has drifted, with names like ComposerMarkers.EMPTY, ComposeDefaults.EMPTY and Sentinels.EMPTY.

I'll read the sentinel straight from Composer.Companion.getEmpty(). The code already calls Composer.Companion.getClass() on the line before, so the companion is the natural access point. I'll declare the local as Object, because getEmpty() returns Any. Keeping the EmptyMarker type would need a cast that adds nothing, since the check is an identity test. The guards, the order of the rememberedValue calls, and what each branch builds stay as they are. The comments note that slots are read by position, so I must not reorder or skip any of those reads.

Separately, the grid is set up with new ConfigList(3), next to the ShapeTarget and PaddingValues arguments. For a lazy grid the columns argument should be Compose's GridCells, so I'll use GridCells.Fixed(3) and add its import. That keeps the value at three columns. I still need to look at the grid call this value is passed to and confirm its parameter type accepts GridCells. If ConfigList has other users, they may need the same change. The other screens get the same sentinel swap in matching form. One of them also changes a LocalViewModelStoreOwner result from ResultProvider to ViewModelStoreOwner. I'll search the project for any remaining EmptyMarker references so nothing still compares against an old holder.

A test should check that on first composition each remembered object is created exactly once and then reused on recomposition when nothing changes. A new offsetState, filePicker or filterState should cause a rebuild, while the size state is never rebuilt. The grid should lay out three columns.